The device identity interface exposes getters named id, name and address. The values they carry are really the workout plan package id, the plan id and the workout id. Readers and callers keep guessing the mapping. The accessors should say what they hold, so that the recording reader and the sync screens read clearly.

When a DeviceRecord is flagged, RecordingReader copies three strings from its device into the recording. It calls getId() for the workout plan package id, getName() for the plan id and getAddress() for the workout id. The data is correct. The names come from a generic device identity (id, name, address, model) and say nothing about the meaning, so the mapping lives only in the reader's head. The same thing repeats in the sync fragments and the jog activity, which pass getId() to WorkoutCodeType checks. I rename the accessors on DeviceInfo to getWorkoutPlanPackageId, getWorkoutPlanId and getWorkoutId, and rename the fields and constructor parameters in DeviceInfoImpl.

A comment in the reader could spell out the mapping instead. But every caller would still need that comment, and the compiler can enforce a rename across all of them. Because this is an interface change, every implementation and caller has to move together. That covers the setDeviceInfo copy, the sync button fragments, DeviceImportActivity and DeviceJogActivity. Any other implementers still need a look. The getters may still return null, and nothing changes there. A test should check that a flagged record with distinct strings lands in the matching recording fields. It should also check that a later flagged record overwrites values taken from an earlier one.